The full-game test only checks that hands finish and that the dealer index rotates. It never checks what the player sees or what is saved. When it is the human's turn, the game toolbar should show the human player's name and the card counter should match the cards left in the deck. After the game, the stored per-player statistics should hold every play. Otherwise regressions in either can slip through unnoticed.

Right now the loop in GameLoopTest idles the main looper, and whenever GameLoop reports isWaiting it taps the first card, then counts hands through the "dialogres" fragment. At the end it only asserts the lastIndex values of the players. So the screen state during a turn and the persisted statistics are never pinned down. The natural check point is the moment the loop waits on the human. When isWaiting becomes true, I idle the looper once more so any pending UI posts land. Then I compare the title of the toolbar_game Toolbar with s.getPlayer(0).name, and the text of textViewNumCards with s.deck.cards.size() as a string. Only after that do I tap. Checking at any other point would race the robots' turns and the deal.

For statistics, the writes probably go through CardLayout.executor in the background. Reading preferences right away could miss the last ones, so I submit an empty task and call get() to drain the queue first. Then I read "knm0" from the default shared preferences. I assert it is at least 40 times the number of hands, using at least rather than equal because earlier runs could have left a higher count. These checks need imports for TextView and the androidx Toolbar. This goes alongside a separate MainActivityTest check that the analytics opt-out suppresses the "game " log.